The broker activator has three faults. When a network connector is configured with duplicate-subscription suppression set to false, suppression is still switched on, because presence of the setting is being treated as its value. When a JMX operation cannot get hold of the broker MBean, it logs an error and returns quietly, so callers believe a reconfiguration worked when it did nothing. Stopping the broker can fail with a null dereference when no broker service exists. Configured values should be honoured, JMX failures should reach the caller, and stopping should survive a missing broker.

In the network connector setup, the block guarded by `nc.isSetSuppressDuplicateQueueSubscriptions()` passes that same boolean to both `setSuppressDuplicateQueueSubscriptions` and `setSuppressDuplicateTopicSubscriptions`. Inside the guard it is always true, so an explicit false still turns suppression on. The fix is to pass `nc.getSuppressDuplicateQueueSubscriptions()` to both setters. I keep the existing behaviour of the queue setting driving the topic flag too, because that is the intended mapping and the configuration model probably has no separate topic option. I update the comment to match. A test should configure false and check that both connector flags stay false, and check that true turns both on.

In the JMX helper, when `mbean` is null the code logs and returns. Callers get a silent no-op, which is the opposite of what a reconfiguration request should do. I throw `REConfigurationException` with the same message that is already logged. The surrounding comment says exceptions from the operation reach the caller while the finally block still closes the connector, so this path fits that contract. I correct the earlier comment so it no longer describes a silent no-op. A test should point the helper at a URL or object name with no MBean and expect the exception. Callers that expected a quiet return may need a look to be sure they handle it.

In the stop path, the try/catch around stopping logs any exception, then `brokerService.waitUntilStopped()` is called unconditionally. `brokerService` is static and set to null right after, so a second stop, or a stop before start, dereferences null. Guarding the wait with a null check is the minimal fix. Stopping twice should then complete without an exception.